On the order confirmation screen, choosing a delivery address fills in the receiver, phone and address text, but the order still cannot be submitted afterwards. Picking an address from the list should give the order that address's id, so checkout can go ahead.

When request code 1 comes back with RESULT_OK, onActivityResult fills receiverText, mobileText and addressText from the "name", "mobile" and "detail" extras. It then reads addressId with getInt("id"). ChooseAddress puts the id under the empty key "", not "id". So the lookup finds nothing, and Bundle.getInt returns 0. The old comment says that 0 keeps submitOrder blocked. That fits the symptom: the text looks right, but the id is missing.

I could make ChooseAddress write "id" instead. But the same result probably also goes back to the sign-up screen, which may read the empty key. Changing the sender would mean checking every reader. Reading "" here is the narrower fix. I'll also update the comment so it names the real key. A test should pick an address through ChooseAddress, return to ConfirmationOrder, and check that addressId matches that address's id and that submitting is no longer blocked.